When a user greets a moment's author from the moments list, the greeting only marks the author as greeted on the screens that list them. It never shows up in the chat with that author, so the user has no record of it and the author has nothing to reply to. The greeting should also be delivered into the conversation with the author.

Right now `onGreetSuccess` in the moments fragment builds a `SayhelloEvent` from the returned `SayHelloBean`'s content. It sets the event's user id from the author of the moment at `position` in the adapter and posts it on `RxBus`. Every listing screen then marks that user, but nothing goes to the IM side, so the conversation with the author stays empty. The fix is to hand the greeting to the IM layer as well. `IMPolicy.Companion.sendGreetPolicyMsg` takes a target id as a string plus the greet data, and that fits here.

I'll read the author's `user_id` once into a local. It feeds both the IM send, as `String.valueOf(userId)`, and the event, so the two can't drift apart. The IM message goes out before the RxBus post. The local assumes the item at `position` and its user are still present, as the current code already does. Other screens that greet probably need the same treatment, and I still need to check them. A test should greet from the moments list and then check two things: a greeting message reaches the author's conversation, and the author is still marked as greeted.